The private-speak popup no longer lines up with the room activity it relies on. RoomActivity now exposes the room's user and room id under different names, and the knight check on the room feature map has a readable name. The popup should fetch the current user and test knight status the same way LiveSpeakFragment does, so that knight-only and admin-or-knight chat restrictions keep working in private chat.

Right now PrivateSpeakPopup's send path takes the sender from roomActivity.getCurrentUser(). In the -4 and -2 branches it checks knight status by calling a method named only `i` on getRoomItemFeatureMap(), passing roomActivity.getRoomId() turned into a string. What `i` does is unclear from its name. LiveSpeakFragment is moving to getRoomUser(), to isKnight(...) on the feature map, and to reading the activity's roomId field directly, so the popup should use the same members. Probably the old accessors are gone or renamed on RoomActivity, in which case the popup would no longer compile. I change only these member references. I leave the flow alone: the null check on the user, the wealth-level read, the `-4` branch that also lets type 4 through, and the `-2` knight-only branch with its toasts.

One thing needs a look elsewhere. roomId has to be readable from this package, and isKnight has to behave the way `i` did, taking a room-id string and returning true for knights. A test should pin down that a non-knight in a -2 room gets the knight-only toast, and that a type-4 user in a -4 room is not blocked.